The token callbacks in the one-key login listener name their payload parameter `p0`, which tells a reader nothing about what arrives. The same kind of meaningless naming exists elsewhere. I'd like these names to describe their contents so the login flow is easier to follow and maintain.

Inside the lazily built `instance`, the anonymous `TokenResultListener` overrides `onTokenSuccess` and `onTokenFailed`. Each takes a nullable String named `p0` and passes it straight to `TokenRet.fromJson`. From the result it branches on `token.code`: "600000" means success, and "700000" is handled as the user leaving the page. The name `p0` is unclear. It doesn't say that the value is the raw result JSON. I'm renaming it to `ret` in both overrides, which matches `TokenRet` and the return payload it represents.

Kotlin allows an override to rename parameters. The only effect is a compiler warning on the overriding declaration about possible named-argument calls. That is harmless here because the SDK calls these methods positionally. Nothing else in the bodies changes, so the code branches stay as they are. The same cleanup applies to `ConfigItem`, where the field `i` becomes `intValue`. No behaviour changes, so a test only needs to confirm that both callbacks still parse and dispatch by code.